On the fund details screen, editing a fund's amount (or name) a second time compares the new value against what was loaded when the screen opened, not against what was just saved. Changing an amount and then setting it back to the original value does nothing, and the stored value stays wrong. Each edit should be compared with the currently stored values.

In FundDetailsActivity the modify dialog's handlers decide whether to save by comparing the entered name and as_amount against assetStewardBean. That holds for both the as_customize==0 branch, where only the amount can change, and the customizable branch, where the name comes from s1. After AssetStewarUtils.updateAssetStewar succeeds, nothing writes the new values back into assetStewardBean, so the bean keeps the values it was loaded with. If I edit the amount and then enter the original amount again, the comparison sees no difference. No update happens, and the storage keeps the intermediate value. The existing comment even says the handlers don't write back.

The simplest fix is to set as_name and as_amount on the bean right after each successful update. Re-reading the record from storage on every open of the dialog would also work, but it adds a lookup for no gain. I'll update that comment as well. A test should modify the WeChat fund's amount, then modify it back to the loaded amount, and check that the dialog closes and the stored amount equals the loaded one.